The MD5 helper used for the agent login can only be used from its own package, because the class and its methods are package-private. Code in other packages needs to compute the same digests, so the helper should be usable from anywhere, with its behaviour unchanged.

Right now Md5 is a package-private class. Its init, update(String), update(byte[], int) and finish(byte[]) methods are package-private too. The class wraps a MessageDigest for "MD5". Strings are digested as ISO-8859-1 bytes, and finish copies the 16-byte digest into the caller's array. Callers outside the package cannot reach it. I could copy the class into the packages that need it, but the duplicates would drift apart in how they encode strings. Making the class and its four methods public keeps a single implementation, and the bodies stay exactly as they are.

The semantics do not change. A caller still has to call init before update, and finish still expects an array of at least 16 bytes. Other callers will now rely on these rules, so the class comment should stay accurate. A test from another package should check that a known string, digested as ISO-8859-1, produces the standard MD5 value. It should also check that update(byte[], length) digests only the first length bytes.